In the device management controller, the helpers that authenticate a user against Azure AD and migrate a user from AAD each build an AADUserElement request object, fill in the password and user name, and then never use it. This dead code holds the password in an object for nothing and confuses readers. It should go, with behaviour unchanged.

In authenticateAADUser I work out userPrincipleName from userElement.getUserName(), or from getAadLoginId() when that is not empty. I create aaDUserRequestElement before that, and afterwards set its password and user name. In migrateUserFromAAD I build the same kind of object from the parameters. In migrateUserFromAAD the real lookup calls aadManagementService.getAADUser(cloud, userPrincipleName, password) with the raw values, so the request object is never passed anywhere. The authenticateAADUser body past the debug log still needs a look to confirm it does the same. The leftover object probably dates from an older service signature that took an element.

The fix is to delete these objects outright rather than feed them into the service call. Changing what getAADUser receives would touch the service interface for no gain. The choice of login id over user name stays where it is, and so do the debug log and the null and product-type checks. Nothing else has to change. A test should pin down that both methods still pass the chosen principal name and the password to getAADUser, including the case where aadLoginId is set.